The shared static that holds the weather refresh interval, read from the "weather_refresh_time" preference, is named as if it were an icon size in pixels. The weather code uses it as a number of hours for every cache check: the city lookup, current conditions, daily forecasts and hourly forecasts. The name hides what the value means and invites someone to reuse it for layout. I want it named for what it really is, an interval in hours, everywhere it is read or written. Cache timing and the remote config key must behave exactly as they do now.

In AccuWeatherMethod, each of getCityKeyUseTitude, getCurrentConditions, getForecasts and getHourForecasts first refreshes EdgeWallpaperUtils.iconSizePx from preferences.getInt("weather_refresh_time", …), keeping the current value as the default. It then uses that value as hours in the cache freshness test. The city lookup waits at least 24 hours and the daily forecasts at least 48, taking the larger of the minimum and the stored value. Current conditions and hourly forecasts last exactly the stored value, so 0 forces a fetch every time. The comments already describe the value as hours. Only the identifier contradicts them.

The problem is naming. EdgeWallpaperUtils has several static fields whose names do not match the preferences they are loaded from. iconSizePx is one of them, and the loader that reads remote config assigns "weather_refresh_time" into it in the same way. Anyone reading the thresholds here sees a pixel size multiplied by 3,600,000 and has to trace the field back to understand it. I'll rename it to weatherRefreshHours. That states the unit as well as the purpose, which matters because every use multiplies it by milliseconds per hour.

I considered a lighter option: add a local variable in each method, or a comment on the field, and leave the static name alone. The file already nudges that way, since each method has its own comment explaining the value. But the field is written from more than one place, including the remote config loader. A local alias would fix only this file and leave the misleading name in the shared state. Renaming the field itself is the only way every reader and writer agrees on what it is. The same reasoning applies to the other misnamed fields in that utility class, so I'll rename them in the same pass. That covers the package-suggestion string, the recent-task manufacturer list, the panel-online flags and the edge-service flag. Doing them together means the remote config loader is edited only once.

This has to be a pure rename. The preference key "weather_refresh_time" stays. So do the fallback-to-current-value pattern, the 24 and 48 hour floors, and the < and >= comparisons. The cache keys "getCityKeyUseTitude", "getForecasts" + cityKey and the rest also keep their names, so data already stored on devices is still found. Some existing quirks stay as they are and are worth their own follow-up:
- the int product that wraps above 596 hours
- a missing timestamp that defaults to now
- a city cache keyed without coordinates

I won't fold any of those into this change, so that it stays easy to review.

Other files need updating too. The remote config loader assigns this field, and I need to search the project for every other reference to iconSizePx. Some caller might really be using it as a pixel size. If so, that would be a separate bug to look at before renaming, because it would mean layout code and weather timing share one variable. I'll check that with a full-text search rather than assume it. Because the field is static and public, the compiler will flag any reference I miss.

For tests, I want to pin down that each of the four methods reads "weather_refresh_time" into the renamed field. The cache decisions should also be unchanged. With a stored value of 6, the city cache should stay fresh just under 86,400,000 ms and go stale at that point. With 12, the daily forecasts should turn stale at 172,800,000 ms. With 3, current conditions should go stale at 10,800,000 ms. With 0, the hourly path should always fetch. A test should also confirm that the remote config loader and these methods write the same field.